The video list can only show videos fetched from the server: my videos, search, a user's or group's videos and walls, videos with me or with a user. Videos already downloaded to the device cannot be browsed in the app. Users should be able to open a "Downloaded videos" list built from the local cache, newest first, that needs no request and does not page. There is also a related problem: after switching from one video source to another, scrolling can still pull pages of the old source into the new list. Each new listing should show only its own source's rows.

Today every entry point in VideoListController follows one shape. It refuses to start while activity.responsePending is set, sends an analytics event when analytics are enabled, shows the video list and sets the title, clears the list with videoListView.clear(), and calls a load method at offset 0. Each load method sets responsePending, puts the footer into LOADING, binds a retry listener that remembers the same offset, calls showFooter(), and starts a worker thread. The clear() call empties the rows, but as far as I can tell it leaves the paging listener of the previous source in place. So a scroll near the bottom of the new listing can still ask the old source for its next page and append it. That is why the current comment about keeping an earlier source's rows out is only half true.

The list view API is changing. The footer is now reached through getLoaderView(), the retry hook is setRetryListener, and clearing rows is clearItems(). The view also exposes removeListener(). I will call removeListener() followed by clearItems() on every source switch: my videos, search, user videos, videos with me, user wall, videos with user, group videos and group wall. Dropping the pager before page 0 loads keeps scrolling from paging the old source into the new one. The load methods no longer call showFooter(). I take it that setting the loader view's state to LOADING also makes it visible, and the doc comment needs to say so. The analytics lookup moves from TrackerId to AnalyticsTracker.APP_TRACKER, in step with the same rename in FriendsLoader.

For downloaded videos I will add a controller method and not a new load method. The cache is local, so there is no thread, no retry listener and no responsePending flag to set. I will still honour responsePending on entry, because a remote load still in flight would otherwise write its results into the cached list. The method sets dataType to VIDEO, shows the video list, titles it with the downloaded_videos string, drops the pager and clears the rows. It then reads VideoCache.getInstance(...).getEntries() and adds each entry through addDownloadedVideo, walking the VideoList from the last index down to 0. That gives newest first, provided the cache appends new entries at the end, which I should confirm. Finally it hides the loader view, because nothing is loading and there is no next page.

There are a few edge cases. If the cache is empty, the list is simply empty and the loader stays hidden. If a search query is active, searchQuery is non-empty and I apply filterVideos, so the list matches what the user typed, the same way a filtered list would behave elsewhere. I also call downloadConnection.attachVideoItem() after filling the list. It probably ties the rows to the download service so they show download state, but what it does exactly still needs a look. I am not sending an analytics event for this view, since no request is made.

Other code has to follow. The menu or MainActivity needs an entry that calls this method, and the downloaded_videos string must exist. The list view must provide removeListener, clearItems, getLoaderView and addDownloadedVideo. Whatever installs the pager on a successful remote page probably has to reinstall it after each load, because removeListener now strips it on every switch. That needs checking in the result callbacks.

A test should pin down four things. After switching from one remote source to another and scrolling, no request goes to the old source. The downloaded list shows cache entries in reverse order, with the loader hidden. An active query filters that list. While a response is pending, opening downloaded videos only shows the wait toast.